The Depth of Field screen uses short, unclear names for its support-library action bar, activity and about-dialog code. Calls like `b(true)`, `a("Depth of Field")` and `c()` say nothing about what they do, and they probably do not match the public support-library API the project builds against. That makes the fragment hard to maintain and fragile to build. I want this code to use the readable, documented support-library names, and behaviour should stay exactly as it is. The phone title and up arrow, the home-button handling and the about dialog should all look and act the same.

Right now the fragment casts `getActivity()` to `android.support.v7.app.e` and stores the support action bar in a variable of type `android.support.v7.app.a`. On phone layouts (`isTablet` false) it calls `b(true)` and `a("Depth of Field")` and sets `PocketAC.mTitle`. In the `android.R.id.home` case it calls `b(true)` and then `d(true)`. Menu item 3 builds a dialog with `android.support.v7.app.d.a`. It calls `a` with the title, `b` with the message, and `a` again with the OK label and an empty listener, then `c()`. Because of these names, nobody can read intent from the code, and it probably cannot compile against the published library.

From how each call is used, I read the mapping as follows. `e` is `AppCompatActivity` and `a` is `ActionBar`. `b(true)` is `setDisplayHomeAsUpEnabled(true)` and `a(String)` is `setTitle`. `d(true)` is `setHomeButtonEnabled(true)`. `d.a` is `AlertDialog.Builder`. On the builder, the one-argument `a` is `setTitle`, `b` is `setMessage`, the two-argument `a` with a listener is `setPositiveButton`, and `c()` is `show()`. The builder has two different `a` methods, so I have to map each by its arguments, not just by its name. I keep the null check on `getSupportActionBar()`, the drawer-indicator toggling and the back-stack logic as they are. This is a rename only, with no change in behaviour.

The same pattern appears in SunAngleFragment, UnitConverterFragment and DataRateFragment, so those get the same mapping. SunAngleFragment also needs its `jodd.a.*` types and `z()` changed to `JDateTime`, `JulianDateStamp` and `getJulianDateDouble()`, and `android.support.v4.content.b` changed to `ContextCompat`. Any remaining uses of these short names elsewhere still need a look. To test, I would check three things. On a phone layout the title should read "Depth of Field" with the up arrow shown. Pressing home should re-enable the drawer indicator. The about item should show the title, the message and a working OK button. A clean build against the support library should also succeed.